The top-up screen's number-history popup should keep working as the shared list adapter code is reorganised. The plain item-click listener is moving out of the generic adapter so that a keyed adapter can offer its own listener, and the device helper's top-up number accessor is being aligned. The fragment must still build and behave as before: picking a history entry, and keeping saved numbers without duplicates.

TopUpFragment sets up a SelectableTextAdapter for the history popup and registers an anonymous BaseRecyclerAdapter.OnItemClickListener. That listener closes mHistoryWindow and uses the tapped entry. When the fragment builds mKeywords, it also calls DeviceHelper.getTopUpDevices. The new recycler.BaseRecyclerAdapter extends the common adapter and declares its own generic OnItemClickListener<K, V>, so the simple position-based listener is moving to a top-level app.common.adapter.OnItemClickListener. I point the fragment at that interface and drop the BaseRecyclerAdapter import, since nothing else in the file needs it. I don't keep a nested alias on the base class, because that would put two interfaces of the same name next to each other.

The helper accessor is probably now called getTopUpDeviceList. I still need to check that it returns the same List<String>, and that the list can be changed, because the fragment calls remove on it to drop the current number. The null and empty checks stay as they are. A test should check that tapping a history row closes the popup and uses that row's number. It should also check that a number already in the saved list appears only once in mKeywords.